In SystemWebView's setup, the user-agent suffix " Android_JyslSdk_1.0.1" is built by string-concatenating integer literals. A `gameId` local read from `PrileLorConfig.JYSL_GAMEID` is never used, which keeps an import alive for nothing. The resulting string is correct but hard to read, so the code should be tidied without changing the user agent the server sees.

Right now the user agent is built as the default agent string plus " Android_JyslSdk" + "_" + 1 + "." + 0 + "." + 1. Because the left operand is already a String, every int is appended as text, so the result is " Android_JyslSdk_1.0.1". Writing that as a single literal gives an identical value and shows the version at a glance. The `gameId` local from `PrileLorConfig.JYSL_GAMEID` is assigned and then never read. Once it goes, the `PrileLorConfig` import is unused and can go too. I'm keeping the literal inline rather than introducing a version constant, because the goal is a pure cleanup.

X5WebView builds the same suffix the same way, so it gets the same literal to keep both web views identical. The rest of this pass is similar tidying with no behaviour change: redundant findViewById casts, a trailing return, an unused role object, and temporary Resources locals. A test should check that the user-agent string set on each web view still ends with " Android_JyslSdk_1.0.1".